The layout package relies on several scattered copies of the integer-text helper and the culture registry, living in different utility packages and using different method names. Code should use one shared version of each, so that number text and culture handling behave the same everywhere.

XmlTableBinder imports IntParser from app.layout.common.util and CodecRegistry from app.layout.common.util.format. The number-parsing branch uses IntParser.toText(sign) to build the limit string. That branch runs when at least 10 characters remain after position n. It compares the remaining digits against the limit with compareTo, and throws FormatException(6, "String is not parsed") when they exceed it. Other files in the package point at IntParser in common.util and at other copies (core.util, core.base), with names like toText, parseWithOptions and parseInt. That spread is what I want to remove.

The package now has its own IntParser and CodecRegistry, so I drop both imports here and let the same-package classes resolve. I call IntParser.format, which is Integer.toString. The limit string stays the same only if the old toText was plain decimal text, and that still needs a check. Any remaining CodecRegistry use in this file probably resolves to the new class, which I also need to confirm. A test should pin the overflow check near the limit: a value that equals the limit string must still parse, and one that is greater must throw code 6.